The namespace init classes for the conrad namespaces are cluttered with casts in their constant-setup methods. Every lookup of a var, symbol or keyword is wrapped in a cast to the type the call already returns, and each file writes these casts in its own style. This makes the long __init0 bodies harder to read and review, and it hides the few places where a cast actually matters. I want these redundant casts gone, consistently across the init classes, with no change to what gets loaded, bound or attached as metadata.

Right now __init0 fills its const__ fields through a few runtime calls. RT.var finds or creates a var, Symbol.intern builds a symbol, RT.keyword builds a keyword, RT.map builds a metadata map, and PersistentList.create wraps the arglists. The first three are each wrapped in a cast: (Var) on RT.var, (AFn) on Symbol.intern, and (Keyword) on RT.keyword. In this file the casts are bare, like (Var)RT.var(...). The sibling init classes for app-listings, category-admin and app-crud use doubly parenthesised or spaced variants of the same casts.

Those casts do nothing. RT.var already returns a Var and RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, and a Symbol is an AFn, so assigning it to a field typed as AFn is a plain widening. The fields are probably declared as Var, AFn and Keyword, since that is what the casts target. Dropping the casts should therefore compile to the same assignments and change no behaviour. The only cost of the casts is noise. Across dozens of consts, and with each file formatting them differently, that noise makes the real structure harder to see: a var, then its column, line, arglists and metadata map.

Not every cast is redundant, and I must not strip them blindly. The metadata maps are built with RT.map, and that call returns a map interface, not an AFn. The (AFn) cast on the const__12, const__16, const__20 and similar map lines is a real downcast the compiler needs, so those stay exactly as they are. Integer.valueOf and PersistentList.create carry no casts today, and I leave them alone too. In app-crud the numeric consts are plain autoboxed literals, which is a separate style question I am not changing here.

I am not adding helper methods that wrap RT.var or RT.keyword to "hide" the casts. That would add indirection to simple static initialisation for no gain, since the calls already return the right types. I am also not unifying all the other formatting differences between files, such as brace placement and how the map literals are wrapped. Keeping this to the casts keeps the change mechanical and easy to check line by line. The explanatory comments stay as they are. For example, the ones in app-crud about the hyphenated namespace name and about keeping the numeric line constants in step with the metadata maps are still accurate.

The same edit applies to every init class that follows this pattern. That includes app-listings, category-admin and app-crud, plus the further init classes in the set that I still need to go through. In each one I only remove casts on RT.var, Symbol.intern and RT.keyword, and I leave every argument string, namespace name and var name untouched. Any slip in "conrad.category-listings" or a var name such as "list-category-with-apps" would bind the wrong var. I will also check that no file declares a const field with a narrower type that depended on a cast; if one does, it would now fail to compile.

For verification, every init class has to compile, and each namespace has to load. After loading, the vars such as load-apps-in-categories, extract-category-hids and list-public-categories-without-apps should exist with the same metadata as before: the same :line and :column, the same :private flag on the private ones, and the same :arglists and :file. A test that loads each namespace and compares var metadata against expected values would pin down that the cleanup changed nothing observable.